Tapping the call action on a sub-office entry crashes the app when that entry's leader mobile number is null, because the click handler is not protected the way the constructor is. Exception reports from this adapter are also tagged with a different adapter's class name, which makes them misleading. Entries with no number should do nothing, and reports should name the right class.

In SubOfficeCountReportList_Adapter the click listener checks that subOfficeList is non-empty and then calls getLeaderMobile().isEmpty() on the item at getPosition(). A null mobile throws right there, and the constructor's try block does not help because the handler runs later, on click. The fix is to add a null check ahead of the isEmpty test in the same condition, so a null or empty number falls through and no call is placed. I'm leaving the inner checks alone: they still blank "null", "0" and "0.0", and the first test there is always true because concatenation binds before !=. That is a separate oddity outside this fix. I could wrap the whole handler in try/catch instead, but that would hide other faults. A direct guard states the intent.

TAG currently uses SubOfficeList_Adapter.class.getName(), so reports point to the wrong adapter. It should use this adapter's own class. A test should show that clicking an item with a null mobile doesn't throw and starts no call, and that an item with a valid number still dials.